Starting an upload more than once leaks service connections. Each start creates a new connection to the upload service and overwrites the stored one. When the manager later stops, only the most recent connection gets unbound, and every earlier binding is left attached. This can keep the service alive longer than intended and hold references to the activity. When the manager stops, every connection it opened should be released, not just the last one. Existing start and stop behaviour should otherwise stay the same.

Right now there are two places that start the upload service and bind to it: the path that takes local urls and task extra info, and the path that takes task path urls. Both call startService, then assign a fresh UploadConnection to mUploadConn. The existing comment says it outright: only the latest connection is kept for stopSelf to unbind, and earlier ones are never unbound. In the stop path, a ContextWrapper is built around the activity and unbindService is called on mUploadConn alone, followed by clearing the field.

I'll keep the single mUploadConn field, because the rest of the class configures it and relies on it. Before overwriting it in either start path, I push the previous non-null connection into a final list, mOldConns. I prefer this to unbinding the old connection right when it is replaced. An early unbind during a restart could drop the binding the running service still needs, and the stop path is already the place where teardown is meant to happen. In the stop path I unbind each old connection before the current one. Each old-connection unbind gets its own try/catch, so one failure, for example a connection that was never actually bound, cannot stop the others or the current one from being unbound. After that I clear the list next to the null assignment of mUploadConn. The comment in the start path also needs updating to match.

One edge case is the stop path running again with nothing stored. The list is then empty and the loop does nothing. A test should start twice, stop, and check that both connections get unbound and that the list is empty afterwards. It should also check that a throwing unbind on an old connection still lets the current one be unbound.